In CollectionProductListener, the held login callback is named collectionFragment, as if it were the fragment itself. It is only a CollectionDetailsFragment.LoginCallback, and the class comment ties it to the collection load callback. Please rename it to match its role so readers aren't misled about what the listener depends on.

CollectionProductListener is built only through its static create method. It keeps a CollectionDetailsFragment.LoginCallback and forwards onLoginRequired(Product) to openLogin on it. The field, the constructor parameter and the create parameter are all called collectionFragment. That suggests a dependency on the fragment, but the type is just the callback interface. The class comment describes it as the collection load callback, so I'm naming it loadCallback. The nested listener gets the same treatment: its nestedCollectionFragment becomes searchCallback, matching its "collection search callback" comment. The two classes then read consistently.

This is a pure rename of a private field and of parameters. The public signature of create keeps the same type and arity, so callers need no changes. Since the field is private and final, no other code can refer to it, though a grep for stale mentions is still worth doing. Behaviour does not change. If a test exists, it should only confirm that onLoginRequired still passes the same product to openLogin.